Picking a language from the language chip on the sign-in screen changes nothing on that screen. When the language screen closes, sign-in is still in the old language, and the chip still names English. Choosing a language there should leave the sign-in screen in that language, with the chip naming it, as already happens on the sign-up screen.

Right now SignInActivity only seeds DEFAULT_LANGUAGE with "en" when it is unset. It never applies the stored language and never sets the chip text, so mtvLanguage keeps whatever the layout holds. The chip opens ChangeLanguageActivity with a plain startActivity, so sign-in gets no signal when a language is saved. On return it keeps showing strings resolved in the old locale. I will follow the sign-up screen. On create, I pass the stored value through AppUtils.getLanguageCode, since "cn" is stored but "zh" is applied, then call setLanguage and name the chip Malay, Chinese, or English as the fallback.

To refresh after a change, I will open the language screen for a result under request code 1003 and call recreate() on RESULT_OK. Recreating re-runs onCreate, which picks up the new stored value. ChangeLanguageActivity also needs work. Its server-accepted branch saves through EncryptedStore, which sign-in doesn't read; it should save through PrefsManager, then setResult(RESULT_OK) and finish. A cancel or back press returns no OK, so nothing reloads. A test should choose Malay from the sign-in chip, deliver the result, and check that the resumed SignInActivity shows "Bahasa Melayu" on the chip and "Log masuk" as the title. It should then cover Chinese from the account screen.